The East Indian kundali chart misplaces the ascendant and mislabels the lunar nodes. Whatever rashi the Lagna is actually in, the chart always marks it in the first house. Rahu and Ketu appear under garbled abbreviations instead of "Ra" and "Ke". The South Indian chart has the same problem finding the Lagna. Both charts should put the ascendant in its real rashi and show the nodes with their usual short names. Otherwise every horoscope drawn is misleading, even though the numbers behind it are right.

The view looks up the ascendant by comparing each PlanetPosition's name with "Lagna", ignoring case. When nothing matches, lagnaIndex stays at 0. The planet loop uses the same test to skip the ascendant so it is not plotted twice. The short-name helper maps "Rahu" and "Ketu" to "Ra" and "Ke". The calculator probably fills name with an English label and keeps "Lagna" only in sanskritName, since the nodes clearly arrive as "North Node" and "South Node". So the lookup never matches and the ascendant falls back to house 0. The ascendant entry is probably also drawn a second time as an ordinary planet. The nodes miss their mapping and end up with some fallback abbreviation, probably something like "No(R)" or "So(R)".

I could rename the entries in the calculator instead. But other screens probably show name, so I'd rather have the views key on sanskritName for the Lagna, which is a stable identifier. For the nodes, the helper matches on English names, so I'll switch those two entries to "North Node" and "South Node". The rules stay the same otherwise: a negative ascendant index still defaults to house 0, 12 or more still wraps, and planets outside 0 to 11 are still dropped. The comment describing the default needs updating, and the South Indian view's lookup needs the same fix.

A test should pick a chart whose Lagna is not in rashi 0, so the old default can't pass by accident. It should check that "Lg" is drawn just below that house's rashi number. It should also check that "Ra" and "Ke" appear and that neither fallback abbreviation does. For the South Indian view, it should check that "Lagna: " plus the rashi name is drawn.